The SDK's logging helpers are named only by number: there is a plain `Logger` plus `Logger2` and `Logger3`. Nothing in those names tells a reader which one a call site should use or what sets them apart, and database helpers, request code, scan tasks and motion detection all call them. Please give the two numbered helpers names that say what they are for, and move every caller across so the old names are gone. Logging behaviour must stay exactly as it is: the same messages, resources and arguments. The point is readability and fewer wrong-helper mistakes in future edits.

Right now this database helper logs everything through `Logger3`. That covers the cache-size pragma failure in `logException`, the `logResource` calls at the start and end of `onUpgrade`, the `logMessage` calls that print each step's formatted label ("17To18", "18To19", "22To23", and the 19To20, 20To21 and 21To22 helpers), the national-cache message in case 22, and `logResourceFormatted` in `execSafely` when a statement throws. Other files use `Logger2` as well. `DatabaseUtil` logs delete outcomes with it, and `BaseRequest` logs the relay path and the request URL and body with it. The bare `Logger` also still exists, and `MotionDetector` calls it right next to `Logger3`. The numbering tells a maintainer nothing about the role of each helper.

I'm giving them role-based names: `Logger3` becomes `SdkLog` and `Logger2` becomes `AuxLog`. I'm leaving the plain `Logger` alone, because `MotionDetector` uses it side by side with the other helper and it isn't part of this cleanup. The method names stay the same (`logException`, `logResource`, `logMessage`, `logResourceFormatted`), and so do their argument lists. Every call site keeps passing exactly what it passes today, the same resource ids such as `R.string.geek_sdk_log_881`, `geek_sdk_log_880` and `geek_sdk_log_883`, and the same `Object[]` or varargs.

The code suggests two other approaches. One is to keep `Logger3` and `Logger2` as thin deprecated forwarders to the new names and migrate callers gradually. For static helpers that are used only inside the SDK, that leaves two names for one thing, which is the confusion this work is meant to remove. So I'll rename in one sweep across all callers. The other is to fold both into `Logger`. I haven't checked that the three helpers route or format output the same way, and merging them could change where messages go. This task wants no behaviour change, so a straight rename is the right scope.

The class files themselves have to be renamed too, probably inside `com.lorleza.geek.sdk.thread`, since the new imports point there. After that, every importer needs updating. Besides this file, that includes `DatabaseUtil` (which uses both helpers), `BaseRequest`, `ScanReportTask` and `MotionDetector`, and probably more beyond those. I'll search the whole project for `Logger2` and `Logger3`, including references by fully qualified name, reflection, and any ProGuard or keep rules that name the classes, because a stale entry there would not fail to compile.

Edge cases are few, but they matter. In `onUpgrade` the switch cases fall through on purpose, and the comment says `break` must stay in the last case. I'll touch only the logging calls so the control flow stays the same. `execSafely` must still swallow the exception and pass `Log.getStackTraceString(e)` as the second format argument. The label strings built through `ResourceStrings.getFormattedString` with `geek_sdk_log_882` must stay as they are, because they are reused both for logging and as the context argument passed to `execSafely`, `addTableIfMissing` and `addTableOrReplace`.

For verification, the main check is that the project builds with no remaining references to the old class names. Beyond that, a test should confirm that a database upgrade from an old version still runs every step and emits the same log messages in the same order as before. It should also confirm that a failing statement in `execSafely` is still logged through resource `geek_sdk_log_883` and does not abort the upgrade. Finally, comparing request logging before and after on both the relay and direct paths in `BaseRequest` would show that nothing changed besides the helper names.